The local bookshelf adapter has casts that do nothing. The download-size math casts values that are already doubles to double. The cover and chapter-bar code casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is the type it already has. These casts add noise and draw redundant-cast warnings alongside similar clean-up in related download and parsing code. I want them gone, with no change in behaviour. The progress labels, such as "5.00" of "10.00" MB, and the cover and chapter-bar sizing must stay exactly as they are.

The download progress branch turns downloadEntry.downloadSize into a double with Double.valueOf(String.valueOf(...)) and divides by 1048576f. Double.valueOf returns a Double, and dividing it by a float unboxes it and promotes the result to double. The cast that wraps the expression therefore changes nothing. The same is true for d2, built from downSize after a missing, empty, "-1" or "null" value is replaced with "0.00". In the cover and chapter-bar setup, getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is a no-op.

I will only drop the casts. I could rewrite the size parsing so it doesn't round-trip through a String, or use Double.parseDouble. That is a separate change with its own risks, such as different handling of odd inputs, and it falls outside a redundant-cast clean-up. I also leave the (int) casts on getDimension and the LinearLayout cast on findViewById, because those actually narrow or change the type. Related files get the same treatment, including toPercent and the ResponseNode and RankCpGroup call sites. There the casts probably became redundant because the lists are typed. I'll confirm that in each place rather than assume it.

The risk is an accidental change in numeric behaviour, and I don't expect one. A test should pin down that a downloadSize of 5242880 with a total of 10485760 still produces the labels "5.00" and "10.00". It should also check that a "-1" or "null" total still shows 0.00, and that an unparseable total still throws the way it does now. For layout, the cover height and chapter-bar dimensions for a given cover size, for example a 105x150 cover giving a 90x30 bar, should come out the same.